The text watcher for maintenance request fields is hard-wired to one screen. It casts its listener to MaintenanceRequestBinding and decides itself what source ids 2 and 3 mean. Any other form that wants two-way text binding can't reuse it. The watcher should stay generic, and each binding should decide how edited text updates its own view model.

Right now afterTextChanged in MaintenanceRequestTextWatcher casts fieldBinding.listener to MaintenanceRequestBinding. It then switches on sourceId itself. On 2 it copies the request with a new subject, and on 3 with a new description. In both cases it stores the copy back into request and passes that same object to contactSelection.setValue. That puts knowledge of one screen's field ids and view model inside a class that should only forward text events. It also forces an import of the generated binding. The listener already goes through FieldBinding. So I'll have the watcher cast to FieldBinding.Listener and call afterTextChanged(sourceId, s). I'll move the when block into MaintenanceRequestBinding, which will implement that interface.

I'll keep the moved logic the same. Ids other than 2 or 3 do nothing. A null viewModel is skipped. A null Editable still turns into the text "null", because the current code does that too. FieldBinding probably needs the Listener interface declared, and other bindings using this watcher still need a look. A test should check that ids 2 and 3 update subject and description and push the stored copy to contactSelection, and that other ids leave the request alone.